Across the app, every request builder keeps its endpoint address in a local variable named `loginurl`, even when the request has nothing to do with login (open weeks, closed weeks, rankings, clubs, league tables and so on). That misleads anyone reading the code. The variable should get a neutral name that matches its purpose.

In LoginActivity, two request builders read an endpoint from resources with getString, one for R.string.getopenweek and one for R.string.getclosedweek, and pass it straight into new HttpPost. Both hold it in a local called `loginurl`. The same pattern appears in PlayerInfo, MainActivity, LeagueRanking, Notification, ManageTransfer and others, between them fetching several different endpoints under that name. The name probably spread by copying the login request's code, and it now suggests every call hits a login endpoint. I'm renaming the local to `url` everywhere. It is short and accurate, and it fits GlobalRanking, which picks between two endpoints. Names tied to each endpoint, like `openWeekUrl`, would be more verbose for no gain, since most of these variables live only for two lines.

This is a pure local rename. The resource ids, the HttpPost construction and the JSON bodies stay exactly as they are. I need to watch for two things. First, a method that already declares its own `url` would clash, so I'll check for that. Second, in GlobalRanking the variable is declared and then assigned separately in each branch, so all four occurrences have to change. No new behaviour needs a test. It is enough that the code compiles and each screen still posts to the same endpoint.